Starting a meeting from the QR-scan screen launches its coroutine in a scope that is not tied to the activity's lifecycle. That work can keep running after the screen is destroyed. The coroutine should follow the activity's lifecycle and be cancelled when the activity goes away.

Right now `startMeeting` calls a bare `launch`, which probably resolves to a scope the activity gets from `BaseActivity` or from some other project-wide coroutine scope. I still need to check which one it is. The coroutine shows a loading dialog with `getAppContext()` and `R.string.opening_meeting` and then opens the meeting. If the activity is finished while that work is still pending, the coroutine keeps going. It can then touch UI or context that is already gone.

Using `lifecycleScope.launch` ties the job to the activity, so it is cancelled on destroy. That is cheaper than adding cancellation by hand. I need the `androidx.lifecycle.lifecycleScope` import. Only `startMeeting` moves off the old scope, so other bare `launch` calls need not move. One thing to keep in mind: if the job is cancelled mid-flight, the loading dialog may stay open. A test should confirm that destroying the activity during `startMeeting` cancels the job, and that the normal path still opens the meeting.